Every remote screen, RGBW40 among them, has `b.b.c.j` as its base class. That name is unclear and tells a reader nothing about the class. These screens should extend the standard Android Activity directly. That way the class hierarchy is readable and the screens do not depend on that obscure support type.

RGBW40 extends `j`, imported from `b.b.c.j`. It implements View.OnClickListener, and each button is bound in onCreate to an id from i1 to i40. Each tap sends a Pronto code looked up in the "40_remote.json" asset. The same base is used by led2017, isunroad, io6, music_ar, typeB, type_A, briloner, magic_lighting, osram and irc. I will switch them all together, so no remote screen is left on the old base. I will swap the superclass for android.app.Activity and replace the import. The `c.b.b.a.a.f` and `c.b.b.a.a.g` imports stay untouched.

The main risk is that `j` provides something Activity does not. I still need to check each class body for any call that only that type offers. I also need to check whether the manifest themes probably rely on it. A test should launch each remote activity and confirm it inflates its layout. It should also confirm that a tap still reaches onClick and sends the code for its key.